SurveySelectionViewModel and several other view models are registered with Hilt by hand. Hilt's view model factory probably doesn't find them, so requesting them through the Hilt factory likely fails at runtime. Registration should match what Hilt's view model machinery expects so these view models resolve.

SurveySelectionViewModel_HiltModules has a binds module that puts the view model into a map with @IntoMap and a @StringKey of its fully qualified name. A key module contributes that same name to a set with @IntoSet. Neither contribution is qualified, so they probably land in a plain Map<String, ViewModel> and Set<String>. Hilt's default view model factory most likely reads the map and key set marked with its HiltViewModelMap qualifiers, so it probably never sees these entries. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, importing it from dagger.hilt.android.internal.lifecycle.

That package is internal API, but it is what the factory most likely consumes, and the alternative of writing a separate custom factory is heavier. The same gap exists in ParadaItemsViewModel, SampleLocationViewModel and OrderControlLoadControlViewModel. TicketControlViewModel needs a new holder built the same way. Each key string must match its @StringKey exactly. A test should obtain each view model through the Hilt factory.